The EMDK helper reaches the app's application context through a platform-internal class that the public Android SDK does not expose, so the project probably cannot build against the standard SDK. Opening an EMDK session should keep working with only public, stable APIs at compile time.

Right now, after taking the EmdkCallTemplate lock (warning if it is not free within 60 s), the code calls EMDKManager.getEMDKManager with AppGlobals.getInitialApplication(). AppGlobals is a hidden framework class, so this ties compilation to a platform build instead of the normal SDK. The cleanest option would probably be to pass a Context in from callers, but that changes the method's contract and every call site, which I don't want here. Instead I can look up android.app.ActivityThread.currentApplication at runtime through reflection. That gives the same process application without any compile-time reference to hidden APIs.

Reflection can fail with a ReflectiveOperationException. In that case I log an error and return early. I must also release the lock with EmdkCallTemplate.UnLock(), as the existing failure branch for a non-SUCCESS status already does, or later sessions would stall waiting on it. A test should check two paths. On the normal path the application context reaches getEMDKManager. When the lookup fails, the lock is released and no EMDK open is attempted.